Across the procedure classes, literal ints are wrapped in redundant casts, such as `(int) (1)` in `ItemStack` constructors and `(int) 0` in slot and damage calls. This noise makes the procedures harder to read and review. The casts should go everywhere, with no change in behaviour: same item checks, same hand clearing, same stack counts.

In this papyrus right-click procedure, two places build an `ItemStack` with `(int) (1)`. One is the main-hand item comparison against `ItemPapyrus.block`. The other is the air stack that replaces the main hand before a server player's inventory is marked changed. The literal is already an int, so the cast does nothing. The same pattern repeats in the book stand, crystal ball, soul stone, book and papyrus tick procedures, in both `ItemStack` constructors and the `func_70299_a` / `func_77964_b` calls. I'd rather sweep all of them in one pass so the files stay consistent than fix only one file.

I drop only the casts and do not restructure anything. The item-type comparisons still look only at the item, not the count or tag. The dimension-matching logic and the air-stack replacement stay as they are. Some casts, like `(float) 2` in the sound and damage calls, are outside this cleanup and I'll leave them. Nothing changes at runtime, so compiling and briefly checking that right-click still clears the hand is enough to confirm it.